The app is leaving its in-house preferences and logging layers for standard libraries such as Timber. The SportId auth object still depends on the old preferences type and the `Logger2.treeGroup` logger, so it will stop building once those layers go. It should use the new session store and Timber instead, and logout should behave exactly as it does now. Its sport_id Moshi instance should also be reachable from outside the object.

Today SportId imports `app.preferences.AppPreferences` and `logging.Logger2`. The logout path logs through `Logger2.treeGroup.debug` for the SUCCESS and ERROR outcomes and `Logger2.treeGroup.error` for a caught exception. It then swallows the exception so the local cleanup still runs. I would rather not rename every use of `AppPreferences` in this object. So I import `session.SportIdSession` under the alias `AppPreferences` and Timber under the alias `Logger2`, which keeps the rest of the file as it is. Timber has no `treeGroup`, so the log calls become `Logger2.d` and `Logger2.e(exception)`. The messages and the swallow-and-continue behaviour stay the same. These lines only print if a Timber tree is planted in the application, and that still needs a check.

The `moshi` property is a private `by inject(named("sport_id"))` delegate. I am making it a public `Lazy<Moshi>` so other code can reach the qualified instance without resolving it early, much like `moshiLazy` in the application class. Any use inside this object that reads `moshi` directly now needs `.value`, so I have to go through those. A test should check two things. First, logout still does the local cleanup when the request throws and when it returns ERROR. Second, `moshi.value` resolves the sport_id-qualified instance.